In the thumbnail grid controllers, the method that clears the whole selection is called `previous()`. That name suggests navigation and invites confusion with `hasPrevious()`. The operation should carry a name that says it clears the selection, so callers and overriders read correctly. Behaviour must stay the same.

In `ThumbnailsGridViewController`, `previous()` empties `selectedIds`, updates the action bar and reloads the items so that no thumbnail keeps a selected mark. It has three callers: `exitMultiSelectMode`, the single-selection click path where tapping an already selected view clears everything, and the "select none" menu action in `FullSourceViewController`. `FullSourceViewController` also overrides it to clear `unselectableIds` and `pendingIds` before calling super, and it has a separate `hasPrevious()`. Beside that method, a "previous" that clears selection reads like navigation, and "select all" being `next()` adds to the confusion. I will rename it to `clearSelection()`, which matches the existing doc comment.

Leaving a deprecated `previous()` alias would keep the ambiguity in place, so I will do a straight rename. Every override has to be renamed too. If one is missed, it stops overriding and `unselectableIds` and `pendingIds` would go stale. The override is already marked with `@Override`, so the compiler catches that. Other subclasses or callers probably exist and need a search. A test should check that "select none" and exiting multi-select still empty all three id sets and deselect every thumbnail.